The remote connection entity and many other model classes use a JsonField annotation from a package called "unnamed" to map their fields to JSON keys. The parsing and writing path runs through Gson. These classes should carry Gson's own field-name annotation instead, so that keys such as created_datetime, access_token and remote_id map reliably in both directions.

RemoteConnectionInternalImpl marks createdDateTime, lastSyncTime, type, accessToken, refreshToken and remoteId with JsonField, which is imported from a package called "unnamed". The JSON handling goes through Gson. One JSON writer comment says it uses the same profile Gson as the parser so that the names match both ways. Gson only honours its own SerializedName, so swapping the annotation keeps every snake_case key intact. The simpler option would be to rename the Java fields to match the keys, but that would spread snake_case through the code. The same swap is needed in the other model classes that share the pattern, such as UserGoalProgressImpl, RangeImpl, DataPointImpl and HeartRateZone. Some of those use the value = form, which SerializedName also accepts.

Anything else that still references JsonField needs a look. That includes comments and possibly any custom adapters that read the old annotation. Date fields depend on the Gson date format, so that format is worth confirming. A test should deserialize a sample remote connection payload, check that every field is filled, then serialize it back and check that the same key names come out.